The pager listener's `hasMore()` method actually reports whether the last page has been reached. Every paged fragment therefore reads `!hasMore()` as "more pages remain", which is backwards and easy to misread. Rename it so the name matches its meaning, with no change to paging behaviour.

Today `onScroll` in this fragment triggers paging only when all of these hold: the list is not empty, `loader` is non-null, `hasRunning` is false, there are at least 20 items, and `!loader.hasMore()`. The footer visibility in `onScroll` and `dismiss` is also set from `!loader.hasMore()`. The paged tasks implement `hasMore()` by returning `appHttpPageRequest.isEnd()`, and the non-paged ones return `false`. So the method already means "is end", and only its name is wrong.

I could keep the name and invert the return values, but that means flipping both every implementation and every negation at the call sites. A mistake in any one spot would quietly break footer or load-more logic. Renaming the method to `isEnd()` on `ListPagerRequestListener` keeps every return value and every condition exactly as it is. It does have to reach the interface, every task implementing it, `PagedItemFragment`, and this multi-type fragment. Any other callers probably need a look too.

A test should pin down the current behaviour:
- When the loader is not at its end, the footer shows and `showMore()` fires once the last row is reached.
- When it reports end, the footer stays hidden.